Workbench, process, process group and process-tool relationship rows lose their dates when they are read back from XML. A row whose element carries CREATE_DATE and LAST_UPDATE_DATE attributes comes back with both dates null, so any export-then-import or cache round trip drops when the row was created and last changed. Validation, search-state and tool rows already keep their dates. These four kinds of row should do the same: a present date attribute should give the matching timestamp, and a missing attribute should still give null. A test should show this.

In the fromXml methods of ReposWorkbenchDataAccessObject, ReposProcessDataAccessObject, ReposProcessGroupDataAccessObject and ReposProcessToolRelDataAccessObject, the CREATE_DATE and LAST_UPDATE_DATE attributes are read, and each method checks whether the string is non-empty. Both branches then assign null, so the check does nothing and the dates are thrown away. Two of the classes even carry comments that admit it: the workbench one says both branches leave the date null, and the process group one says dates never survive a round trip through XML. The cause is simply that the non-empty branch never parses the value.

The fix is to parse the attribute with Timestamp.valueOf in the non-empty branch and leave the empty branch returning null. The existing test reads strings in the form "2024-03-01 10:00:00.0" into Timestamps for the other row types, which looks like the form those rows write out, and Timestamp.valueOf accepts that JDBC escape format directly. The matching toXml side probably produces the same form, but I should check that before relying on it. A formatter or SimpleDateFormat would be more code for no gain and would drop the fractional part that Timestamp keeps. In the workbench class I use the fully qualified java.sql.Timestamp, because I am not sure that file imports it. The other classes should already see Timestamp, since their fields hold timestamps. The stale comments come out, because they would be wrong once the dates are parsed.

On edge cases, an empty or absent attribute still yields null, which keeps current behaviour for rows that never had dates. A malformed value now throws IllegalArgumentException where it used to be silently ignored. That is a real behaviour change, but silently dropping a bad date seems worse, and it matches how the rows that already keep their dates treat the same strings, as far as the existing test shows.

For the test, I widen the existing validation/search-state/tool case and rename it to cover process rows too. For each of the four classes, I build an element with its row id attribute and both dates, then assert that getCreateDate and getLastUpdateDate equal the expected Timestamp values. The process-tool relationship needs both ROWID_PROCESS and ROWID_TOOL in its element. That pins down the exact parsed instants, not just that the dates are non-null.